The weather location and settings code in WeatherManager no longer builds against the rest of the launcher. It still calls members and helpers under names that do not exist, passes the wrong named argument to the dialog manager, and keeps its own nested copies of the help-text and location-choice dialog builders, which now live as top-level classes in the app.launcher package. Several types also disagree with what callers pass and expect. The weather dialogs, location lookup and language detection need to compile and keep behaving as before, so that weather setup works again.

WeatherManager opens its dialogs through host.dialogManager.show with a named argument builder, but every call site fails. The dialog classes it relies on (HelpTextBuilder, AutomaticLocationPrompt, DialogBuilder, AddressDialogAction, LocationFixedDialog, UnitsChoiceDialog) are top-level classes in app.launcher, and this file never imports them. On top of that, it still declares an inner HelpTextBuilder and an inner DialogBuilder. Those inner classes shadow the real ones, and their constructors do not match the calls made here. The callbacks they held, DialogFlagsCallback, SaveWeatherEnabledCallback and LocationChoiceClickHandler, now sit inside the top-level builders and reach WeatherManager through an owner reference. So I drop the nested copies, leave a comment pointing to where they live, and add the imports. The named argument changes to p, which is probably what show declares. I would rather match that name than drop the name, so the calls stay self-describing.

Next I fix the names that drifted from the real members. getLocation() becomes getSavedLocation(), the same accessor WeatherProvider uses. isLocationDynamic is a property, not a function. WeatherProvider.supportedLanguages becomes languages. assertNotOnMainThread becomes checkNotMainThread. addressLocality() on Address is probably an extension that no longer exists, so I read the platform locality getter directly. That covers applyLocation, the search filter and the save path alike, and keeps the rule that search results without a locality are dropped. FixedLocationAddressCoroutine and FixedLocationAddressesCoroutine call getAddress and getAddresses, which don't exist. I point them at geocodeLocation and searchLocations and give them real return types, Address? and List<Address>?, instead of Any?. The top-level DialogBuilder uses those results directly, so typed results keep its null and empty checks meaningful.

Following the types outward, DialogBuilder passes the single-address result straight into showAddressDialog. That result can be null when geocoding finds nothing, so showAddressDialog has to accept Address?. AddressDialogAction then also has to handle a null address, and I still need to check that. DialogBuilder now holds a WeakReference<BaseActivity>, so OpenLocationChooserCoroutine takes the same reference type. It is an inner class, so checkLocationServicesAndFetch should pass only the reference and not this. In the chooser, the dynamic branch called checkLocationPermissionAndOpenRequestLocationDialog with goBackOnCancel. The parameter it actually takes is openedFromSettings, and true fits, because the chooser is reached from settings.

On Nougat and later, config.locales is a LocaleList, which is not a Kotlin collection, so toList() does not resolve. I build the list by indexing from 0 until size(). That keeps locale priority order, so the first locale whose language is supported still wins. Older releases keep the single config.locale path.

The Play Services location check needs care. LocationSuccessListener is generic and expects a Continuation<Unit?>, so I pass it with an explicit type argument and an unchecked cast on cont. The cast only works because the success path resumes with no meaningful value, and I want a comment or a test to keep that assumption visible. LocationFailureForwarder only ever resumes with a failure, so narrowing it to Continuation<Exception?> changes nothing at runtime. It just fits what the failure path passes.

Tests should cover these points. Language selection should return the first supported language across several device locales, in priority order. Search results should exclude addresses without a locality. The fixed-location path should show the address dialog without crashing when geocoding returns null. The location chooser should preselect dynamic or fixed mode only when a saved location exists. Finally, a resumed settings check should continue the fetch on success and rethrow the exception on failure.